The dye crop treats stage 7 as mature in two places: drops and growth. If the crop's configured maximum growth stage is ever anything other than 7, these fall out of step. Mature drops and the growth cap should follow the crop's actual maximum stage.

Right now getDrops in BlockDyeCrop adds the quasi-dye item, plus a 1-in-100 bonus seed, only when metadata equals the literal 7. The growth method returns early when the block's metadata is 7. Both hard-code the mature stage. The class extends RecipeBlockCrops, which probably exposes maxGrowthStage as the real ceiling. If that value differs from 7, the crop could grow past the stage where drops are granted. It could also be capped before it ever reaches maturity. I want both checks to compare against this.maxGrowthStage so that there is one source of truth.

Defining a local constant would still duplicate the parent's notion of maturity, so I'm not doing that. The comments that mention "stage 7" become stale and should describe the maximum stage instead. A test should confirm that a crop at maxGrowthStage yields the quasi-dye, that one a stage below does not, and that growth stops at maxGrowthStage.